The change-mobile test can read the verification code before the fake server has stored it. It waits only until the request for the new number is recorded, and then fills in the stored code. That makes it flaky. It should wait until the code for 13700001111 is actually available, so it never types a missing value.

Right now the test clicks tv_get_code and waits until server.last("login/verificationCode") carries mobile 13700001111. It then asserts that the type is "7" and casts server.store[FinanceStartEndpoints.CODE + "13700001111"] to String to fill et_input_code. The request being recorded probably does not mean the code has been written to the store yet. If the store entry is still null at that moment, the cast fails. So the test should wait on what it really needs, which is the store entry for that number.

Once that entry exists, the request has gone through. I keep the type "7" assertion on the last request as a check that the right kind of code was sent. No earlier code for 13700001111 should be in the store, because this number is new to the flow. That is probably why no clearing is needed here, unlike the auto-repayment test, where the sign-in already stored a code for the same mobile and has to remove it first. The test should confirm that the stored code gets typed in and the flow completes.